The city picker adapter still sends its selection result through the old LiveDataBus in com.norvitor.common.util. Other screens that post or observe "search_city_result_params" have moved to a different bus. A city tapped in this list should reach those observers the way results from SearchCityActivity do.

When a city item is clicked, MeituanAdapter builds a result map with the name, the activity type and the city model. It posts that map on the "search_city_result_params" channel of LiveDataBus.get().with(...), then finishes the activity. Listeners such as BusinessReportHistoryActivity now observe that key through LiveDataStore.getInstance().getLiveData(...). SearchCityActivity also posts there. As a result, this adapter's post probably never reaches them, and picking from this list would look like it did nothing. I'll switch the import and the call to LiveDataStore, with the same key, the Map type and postValue, so the payload stays unchanged. I don't want a bridge between the two buses, because that would keep two live sources for one event.

I still need to check other callers of the old LiveDataBus in the module, and whether that class can go once they are gone. A test should check that tapping a city delivers a map with "name", "search_city_intent_activity_type" and "city_model" to an observer on LiveDataStore for that key.